The Dagger factories that supply contract views from their modules, such as the group info contract view, implement an interface from an unclear `unnamed` package. They should implement Dagger's standard factory contract, so that generated components and bindings treat them like any other Dagger factory.

Today `GroupInfoModule_ProvideRegisterContractViewFactory` holds a `GroupInfoModule` and, per its doc comment, asks the module again on each `get()`. It is already marked `@DaggerGenerated` and already uses `Preconditions`, but its type is `ProvidingFactory<GroupInfoContract.View>` from `unnamed`. That type sits outside Dagger's own `dagger.internal.Factory` hierarchy. The same pattern recurs in the Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView factories. So I am fixing this across the whole set, not patching one class.

The smallest consistent fix is to implement `dagger.internal.Factory<GroupInfoContract.View>` directly and drop the `unnamed` import. Keeping the custom interface and bridging it somewhere would only preserve the odd dependency. The constructor, fields and get logic stay untouched. I still need to check whether anything references `ProvidingFactory` after the swap, and whether that interface can then be deleted. A compile check is the real test. A small test could also assert that each factory is assignable to `Factory` and that `get()` returns the module's view.